On the course action view, two things go wrong during navigation. First, when the user lands on an entry whose action cannot be resolved, the previous/next buttons that navigation hid stay hidden, so the user is stuck and cannot move on. Second, a delayed playback start from an earlier action can still fire after the user has moved to another action or gone back, so the wrong file plays, or something plays after the view has closed. Navigation should always stay usable, and only the current action should ever start playing.

Right now, when GetAction returns null for the course action, the method returns early and, as its comment says, leaves previous/next hidden. That strands the user. I want that early return to make mViewPrevious and mViewNext visible again before it leaves, without touching the rest of the view. Whether showing both buttons at the first or last index is fine, or whether their usual visibility rules should apply, still needs a look at the normal navigation code.

The second problem is the Runnable posted with postDelayed on mViewSurface. It calls mVideoPlay.Play(tmpPath) and Start(0) later, but by then the user may have loaded another action or pressed back. Stop() runs before the new load, but a pending runnable posted earlier still fires afterwards. I could keep the Runnable and remove it with removeCallbacks, but there may be more than one post path, and the image download callback is async too. So a simple generation counter is easier. mLoadSeq goes up on each load, each closure captures its own value in loadSeq, and the runnable returns if the two differ. OnBack also bumps the counter so nothing plays after HideAction.

This all runs on the UI thread, so a plain int is enough. For a test I'd pin down this case: load action A, then load B before A's delay ends, and check that only B's path reaches Play. A second check: press back during the delay and check that Play is never called. A third: with a null action, both buttons should end up VISIBLE.